The live-show data source factory in the dependency-injection module still hands out the old live-show data store type from the database store package. The module's live-show provider and the live-show cache factory that consumes this binding now work with the live list cache type from the database living package instead. Until the factory matches, the graph does not line up and probably does not compile. The factory should provide exactly the type the module produces and its consumers expect, with the same null-check behaviour as before.

Right now LiveShowDataSourceFactory implements Factory of LiveShowDataStore. On every get() it reads the DatabaseManager provider first, then the LiveShowInfoEntityDataMapper provider, and passes both to AppModule.provideLiveShowSource. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideLiveShowDataSource helpers use the same type, and the proxy skips the null check. The trouble is that the binding type has moved. LiveShowCacheFactory now takes a Provider of LiveListCache and passes it to provideLiveShowStore, so this producer has to declare that same type or the two factories no longer connect.

The fix is a type swap, not new logic. I change the implemented Factory type parameter and the return types of get, provideLiveShowDataSource, create and proxyProvideLiveShowDataSource to LiveListCache. I replace the import of LiveShowDataStore with the import from data.database.living. The constructor fields, provider order, module call and null check stay exactly as they are. I could add an adapter that wraps the new cache as the old store, but that would keep a second name for one concept, and the other factories in this package (contacts, city, chatter, file data source) are being retargeted the same way. Consistency argues for a straight rename. I still need to confirm that AppModule.provideLiveShowSource really returns LiveListCache now, and that any component wiring that calls create compiles against the new Factory type.

A test should check that get() returns the module's result unchanged, and that the DatabaseManager provider is read before the mapper. It should also check that a null from the module throws NullPointerException with the exact message above. Finally, it should check that proxyProvideLiveShowDataSource forwards to the module without any null check.